Several screens have slots for back-end data that never arrives. The confirm page and the order tab never show reminder tips. Category pages never load their middle filter or their banners. The home screen never shows its stop-order strip or its promotion notice. The screens stay empty because no request for any of this data is declared where the app's HTTP calls live. I want all five fetched from the back end so these views show real content. When a request fails, each screen should keep its current fallback.

The shared API interface, KMallApiRepo, declares the Retrofit calls the app uses. It has calls for the category goods list, the KA guide entries and the home prompt info. It has nothing for order reminders, the category middle filter, the category banner, the home stop-order windows or the promotion notice. The consumers say so in their own comments. StopOrderNoticeViewModel keeps both fields empty. CategoryViewModel's loadMiddleFilterData and loadBanner do nothing. OrderReminderView hides itself on refresh. The confirm page only builds a local "reminder" line from the chosen date and time. The cause is simply that these endpoints are missing from the interface, so no caller has anything to subscribe to.

I could put these calls in a new, separate repo interface, as the KA home code seems to do with its own repo. However, the callers I'm wiring already reach the network through KLBusinessApiService.getInstance().apiRepo(), or through the apiRepo field in CategoryViewModel. So I'll add the five methods to KMallApiRepo next to their neighbours. The reminder call goes after the virtual-number rule. The two category calls go after getCategoryGoodsList. The two home calls go after fetchHomePromptInfo. Each gets a short comment in the file's usual style.

The endpoints and their signatures:
- Reminders are a POST to "api/order/reminder/list". The body is a KMRemindReqBean, so the confirm page and the order tab can send different request shapes through one method.
- The middle filter and the banner are GETs under "api/ka/home/goods/category/", each taking cat1Id and cat2Id as query parameters.
- Stop-order info and the promotion notice are plain GETs under "api/home/".

The parameter types follow the existing callers on purpose. loadMiddleFilterData takes boxed Long values, so getCategoryMiddleFilter takes Long too. loadBanner takes primitive long, so getCategoryBanner does as well. The consequence is that a null cat1Id or cat2Id on the middle filter is probably just left out of the query string by Retrofit rather than failing. Whether the back end accepts a request without the second id still needs a look.

The consumers change alongside the interface:
- **CategoryViewModel** gets subscriptions for the middle filter and the banner. A new middle-filter load cancels the previous one. cancelBannerLoad actually unsubscribes. On failure, the middle-filter subject receives null and the banner subject receives an empty KMResCategoryBanner.
- **StopOrderNoticeViewModel** gains loadStopOrder and loadPromotionNotice. A failure there falls back to the last known value. It also remembers a closedNoticeId, so a notice the buyer closed comes back as none.
- **OrderReminderView** becomes a FrameLayout holding a marquee flipper. It loads tips for both the confirm case and the list case, and it cancels an in-flight load before starting another. It shows only while there are tips.
- **BottomComponent**'s requestNotice moves to the loaded notice.

The request beans and response classes these calls use, KMRemindReqBean with its create methods, KMResRemind and the category response types, have to exist and match the server's JSON. Their field names still need checking against the back end.

A test should pin down each endpoint's contract against a mock server: the HTTP method, the exact path, and the cat1Id and cat2Id query parameters. For the middle filter, a null id should be dropped. For reminders, the JSON body of both the confirm request and the list request should be checked. On the consumer side it is worth covering a few behaviours. A failed stop-order or notice load should keep the previous value. A notice whose id equals the closed one should come back as null. A failed banner load should emit an empty banner rather than an error.